The spoken-homework report screen has fallen out of step with the shared base classes and helpers it relies on: the loading-activity base, the common adapter, the player and player manager, and the refreshable list. Its view contract is also misleading. `showErrorMessage` actually writes the homework name into the header, and `showToast` writes the finish time. The screen should follow the helpers' current API and use contract names that say what each call shows. It must still show the header, list the reports, stop refresh and load-more indicators, and pause, resume and stop audio as it does today.

Today `onCreate` calls `bindViews(this)` before touching `mRlSpokenList`. A comment there says it must run first because the binder fills that field. The screen then sets up the adapter with `setRequestAudioFocus`, feeds it through `setData`, and wires the empty view with `bindLoadingView`. It stops playback in `onDestroy` with `stopAll` and continues it in `onResume` with `resume`, but only when `isPaused()` holds. Load-more ends with `stopLoadMore`, and `showLoading` delegates to `startLoading`. The shared helpers now expose these operations under other names, so the screen has to move to `setAudioFocus`, `setItems`, `setLoadingViews`, `stop`, `play`, `onLoadMoreComplete` and the base class's own `showLoading`. The sibling spoken-homework activity and its adapter are moving the same way.

The contract rename is the part with meaning. `SpokenHomeworkReportView` declares `showErrorMessage` and `showToast`, but the activity uses them to fill `homeworkNameView` and `homeworkTimeView`. I am renaming them to `showHomeworkName` and `showFinishTime`, `showReportList` to `showReports`, and `finishRefresh` to `onRefresh`. A caller reading the presenter will then know what lands on screen. Keeping the old names with a comment would leave the next reader misled, so I am not doing that.

The risky spot is dropping the explicit `bindViews` call. The comment says `mRlSpokenList` is null until binding runs. The field is used right after `showLoading` to set the adapter and listeners. I need to confirm that the base activity now binds views itself, probably during `setContentView`, before I delete that call and its comment. Otherwise the screen crashes on open. Two other calls need a similar check. `play` after a pause must continue from the paused point, not restart. My `showLoading` override now calls `super.showLoading()`, so the base must implement it rather than route back into the override. The receiver registration and `unregisterReceiver` in `onDestroy` stay paired as before. The presenter and every other implementer of the view interface must also switch to the new method names.

A test should pin down several behaviours. Opening the screen shows the loading state and fills both header fields from the presenter. The report list appears. Refresh calls `stopRefresh` on the list, and load-more clears its indicator. After a pause, `onResume` continues the paused audio. When the activity is destroyed, playback stops and the receiver is unregistered without an exception.